Some SZ binary snapshot messages decode wrongly. When a snapshot has no market-data entries, the sub-trading-phase codes and the AuctionVolumeTrade and AuctionValueTrade values are never read. The checksum is also taken from the wrong bytes, probably corrupting the stream-specific fields (for example 412/413) that follow it. The trailing fields and the checksum should be decoded correctly whatever the entry count or stream type.

Right now the NoSubTradingPhaseCodes count, its 8-byte code and 1-byte type pairs, and the two auction longs are read inside the block that only runs when at least one MD entry exists. The comment there even says so. Those fields come after the entries in the message whatever the entry count. So a snapshot with zero entries leaves them unread, and every later read on bufData is out of step. Separately, chksum is read with getInt right after setExtendField and before the switch on MDStreamID. The cases after it, 412, 413 and the others, probably keep reading stream-specific data from the buffer. The checksum therefore likely eats the first 4 bytes of that data, and the real checksum is never read.

My fix has two parts. I close the entries block before the trailing fields, so they are read whenever the enclosing block runs. I move the chksum read to after the switch and the final setExtendField, so it takes the last bytes. I keep the existing behaviour that repeated puts keep only the last code/type pair and that codes are not trimmed, and I update the comment to match. I still need to check whether any caller relied on those keys being absent for empty snapshots. Tests should cover a zero-entry snapshot that still yields NoSubTradingPhaseCodes and both auction values, and a 412/413 message whose stream fields and checksum match the encoded bytes.